The splash screen compares against bare numbers: a day-of-week value of 1 for the Sunday-only update check, and a screen-size value of 4 for extra-large screens in the tablet check. Readers have to know what those numbers mean. They should be replaced with the framework's named constants so the intent is obvious, without changing behaviour.

Two comparisons in SplashScreen use literals whose meaning lives only in a comment or in the reader's memory. In onCreate, calendar.get(Calendar.DAY_OF_WEEK) is compared to 1 so that checkForUpdate runs on Sundays. In isTablet, the masked screenLayout is compared to 4, while the "large" check right next to it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. I'll swap in Calendar.SUNDAY and Configuration.SCREENLAYOUT_SIZE_XLARGE. Both are the same values the literals stand for, so the update check and the tablet result behave exactly as they do now. It also makes the xlarge line read the same way as the large line.

The same cleanup is going into the SDK_INT checks in AppData, using Build.VERSION_CODES.M and JELLY_BEAN there. No logic changes, so there is no new edge case to worry about. A test could pin down that isTablet is still true for both xlarge and large layouts and false for normal ones, and that the update check fires only when the calendar reports Sunday.